When a claim-return step such as approve fails after the service call has already run, rolling back does not return the claim to the status it had before the step. The rollback records the status read after approval, so a rollback only re-applies the approved status. A failed approve, send-back, receive or cancel should leave the claim exactly as it was before that step. Otherwise, after a failure partway through, returns are stuck in a state nobody intended.

Today ProcessApprove calls claimService.approveClaimReturn and only afterwards reads getReturnStatusType from the returned claim into rollbackState. That value is the post-approval status, so a rollback restores the status the step just set. The fix is to read the return status from the seed claim before calling approveClaimReturn, hold it in a local, and store that in the rollback state. I could instead reload the claim or snapshot it whole, but only the status is restored, so capturing that one value before the call is the least intrusive option. The rollback handler also needs to find which claim to write the status onto. The request carries the claim, so I set the request on the state as well. The handler probably has to be updated to read the claim from the request and write the saved status onto it; that still needs a look.

ProcessSendback has the same bug and needs the same treatment. ProcessReceive and ProcessRequestCancel register no rollback state at all, so they need the same registration under STAGE, still guarded by a non-null handler and automatic registration being off. A test should make a return step's completion fail, for example by throwing from a ClaimServiceExtensionHandler, and assert that the claim's status is back to its value before the step.